SidebarMenuItem keeps an app's package name in a field called `description` and a link or status URL in `statusUrl`. Code that reads these, such as deduplication, icon fetching and click handling, is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now `description` is set to the app id for "App" entries and to "" for link and site entries. `statusUrl` holds the link URL, or "" for apps. The duplicate filter in EYCApplicationsListener relies on `EYCResultBuilder.containsItem`, which compares by that field. Its log line prints `item.description`. The comments talk about descriptions, which hides that this is really package-name matching. I'm renaming the fields to `packageName` and `url`, not adding accessors or a new type. A pure rename keeps the parcel order, the null checks and the matching logic the same. The listener's comment and log line just follow the new name.

Every reader has to move with the rename. That includes AppsSectionBuilder's merge, SidebarMenuView's click routing, EYCTask's icon fetch, the parcel read and write, and EYCResultBuilder's builders and removal. Any other callers still need a look. The null-versus-empty behaviour must stay: link items carry "", and the merge skips null package names. A test should check that a featured item whose package matches an existing app is filtered out, and that a parcel round-trip keeps `packageName`.